The service factories in app.core.module refer to their DI dependencies through short, unclear names like f.d.c, g.a.a and e.d.a.c.a.b. Nobody can tell what they are, and they don't line up with the library the app uses. They should point at the real Dagger and javax.inject types, so the factories are readable and build against the actual library.

DictionariesServiceFactory currently implements f.d.c and holds its retrofit dependency as a g.a.a<coroutine.E>. In get() it calls createDictionariesService on the NetworkModule and passes the result to e.d.a.c.a.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably the Dagger Factory interface, the javax.inject Provider, and a not-null precondition. The names themselves say nothing, so anyone reading the factory has to guess. I'll switch to the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Qualified names match how the rest of the file already writes coroutine.E, and they keep the imports small. The behaviour stays the same: the same module method is called, the same null check runs, and the message is unchanged.

The sibling factories share this pattern: Task, Field, Account, Support, Auth, User and IndexImage. They need the same rewrite, including the static provide methods in AuthServiceFactory and UserServiceFactory. Whatever code constructs these factories probably passes providers and still needs a look to confirm it hands over javax.inject.Provider instances. A test should resolve each service through its factory and check that a null from the module fails with that exact message.